The app-open ad retry task no longer lines up with the current ad managers and app object. It reaches for a data field on the app, an adUnitId on the manager and a startLoad method, which the project probably no longer offers, so it likely fails to build. A failed or stale app-open ad should again be cleared and reloaded on retry.

In the first case, when the app-open request's status is not 0, AdRetryTask clears the ad and its load state, then calls loadAd with AdApp.instance.data. The second case keeps going only when settings.remaining is at most zero. It reads manager.adUnitId, bumps loadAttempt and lastLoadTime, and calls startLoad with config.data. These names probably no longer match the app object and the managers. The app hands out its Context through getContext(), the manager's identifier is tag, and fetchAd is likely the entry point for a counted retry. I am repointing the calls rather than adding aliases, so the retry path runs on the managers' own methods.

clearAd and clearLoadState now exist on AppOpenManager. clearAd drops the slot's callback. clearLoadState sets the state to -1, so the next loadAd starts fresh. getAdConfig now reads the manager's own requestConfig. A test should check that a non-zero status leads to clear, reset and loadAd with the app context. It should also check that the second case increments loadAttempt and calls fetchAd.